In the activity that lays out product feature parameters, two local variables driving the layout have misleading names. The horizontal gap between a parameter label and its value is called `counter`, though nothing is counted. The running vertical offset for rows and type headers is called `variable`, which says nothing at all. Anyone reading or adjusting the spacing has to work backward from the comments to learn what each one means. Please give both clear names that match their role, with no change to how the screen is laid out or what it logs.

The method builds a RelativeLayout per product type inside `detailLayout`. A header TextView gets `param.topMargin` from the running offset. Then, for each parameter, the offset grows by 30 and a label plus a value TextView are placed at that top margin. The value sits `RIGHT_OF` the label, with a left margin of 90 taken from `counter`. After each type's block the offset grows by 10. The comments already say this: one describes the horizontal gap in pixels, the other walks through the 30/60/70 example. Only the names `counter` and `variable` fail to say it.

The problem is readability, not behaviour. `counter` suggests a loop count or tally, yet it is a fixed pixel gap that never changes. `variable` is generic enough to hide that it is a cumulative y-position shared across the outer and inner loops. That sharing matters because the offset keeps growing across types. A reader who misses it might think each type restarts at zero.

I'll rename `counter` to `valueGap` and `variable` to `topOffset`. I considered making the gap a constant field, but that would add a new member and move the value away from the loop that uses it. A plain local rename stays minimal and keeps the comments next to their variables. I'm also leaving the 30 and 10 increments and the `leftMargin=10` as literals, since the request is only about names. The string labels in the `System.out.println` calls ("TOPMARGIN", "topMargin") stay as they are, with only the concatenated variable renamed, so the log text is unchanged.

Every use has to move together. For the offset that means its declaration, the header's `param.topMargin`, the first debug print, the += 30 in the inner loop, the second debug print, `param1.topMargin` and `param2.topMargin`, and the += 10 after each block. For the gap it means its declaration and `param2.leftMargin`. Both are method locals, so nothing outside this method can refer to them. I should still check that neither new name shadows or collides with a field or another local in the class.

There are no edge cases in a pure rename. An empty type list or a type with no parameters behaves exactly as before, because the arithmetic and control flow stay the same. Any test should confirm the layout is unchanged. With two parameters in the first type, the rows should sit at top margins 30 and 60, value views should have a left margin of 90, and the next type's header should sit at 70. Mostly, though, compiling cleanly and a side-by-side look at the screen are enough.